Saving on the goal screen no longer fits the reworked goal presenter and command manager: the activity still reads the picked goals and sends the step goal under old names. Saving should use the values the picker sets and send the step goal along with the band's protocol version.

Today the save branch copies `stepGoal`, `distanceGoal` and `calorieGoal` from the presenter into `goalInfo`, then calls `setStepGoal` with the step value. The goal fragment now writes the picked values to `steps`, `distance` and `calorie` on the presenter and reads `metric`. So this activity has to read those same fields and copy them into `profile`, or it stops compiling or saves stale values. The send call changes to `sendVersionCheck`, which takes the step goal plus `profile.getBlePactVersion()`. That is probably so the manager can shape the command for the band's protocol version. I could keep the old field names as aliases on the presenter, but then two names would hold one value and could drift apart. One rename across the fragment and this activity is cleaner.

The behaviour stays the same apart from the extra version argument. Only the step goal goes to the device, distance and calorie are copied in memory only, and the not-connected toast is unchanged. The comment above still says `goalInfo` and should probably name `profile`. Sibling screens such as the disturb and alarm activities get renames of their own, and any other caller of the old step-goal send still needs a look. A test should check that after picking options, save passes the chosen step count and the profile's protocol version to the command manager, and that the profile holds all three values.